In the government scheme list, typing or clearing a search query leaves the highlighted selection at the wrong scheme. The selection should keep following the scheme the user picked, and clear when that scheme is filtered out, so nobody acts on the wrong scheme.

Right now `performFiltering` assigns `searchVillageFiltered` directly, even though it probably runs off the main thread, and `publishResults` assigns it again. Nothing touches `selected`. Because `selected` is a position, after a filter it points at whatever scheme now sits at that index. That may be a different scheme, or an index past the end of the shorter list. I keep the work in `performFiltering` local and hand it over only through `FilterResults`. That way the list the adapter reads changes only in `publishResults`.

In `publishResults` I look up the scheme at the old index with `getOrNull`, which covers -1 or an out-of-range value. Then I swap in the new list and find that scheme's new index with `indexOf`. If there was no previous scheme, or it is absent now, `selected` becomes -1. One caveat: `indexOf` depends on `Scheme` equality, which I should still check. A test should select a scheme, then filter so it moves, disappears, and returns with an empty query.